The base router type in com.uber.rib.core is called b_2, an opaque name that says nothing about what it is. Subclasses such as OpenNorriNoMoneySdkRouter, and every other reference to it, should use a readable name (Router) so the RIB code is easier to read and maintain.

Today OpenNorriNoMoneySdkRouter imports com.uber.rib.core.b_2 and extends b_2<PaymentMoneySdkInteractor>. It is the generic base router that holds the interactor. The name is unclear, and a reader cannot tell from it that this is the router base class. The fix is a plain rename to Router across the codebase. This file only needs its import and superclass changed. Its behaviour does not change, and SCOPE_DEPTH and the dependencies field stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers classes that extend the base router (EmptyRouter, GalleryPickerRouter, BypassUserRouter, HappyUserConfirmationRouter). It covers provider interfaces whose getRouter returns it, fully-qualified casts and parameters in the view providers and dispatchers, and local variables in an activity and a plugin. I should search for remaining b_2 references, including fully-qualified ones. Similar names such as a_2 are probably separate types and stay as they are. A compile of the whole project is the real test. No behaviour should change.